Robolectric tests built on the shared base class sometimes check the UI before the app has finished talking to the fake shop server. The settle loop stops once the main looper is idle and the server has been quiet, but it cannot tell that an Rx request is still on its way or that a reply is still queued. Tests then fail intermittently or pass by luck. The wait should not finish until all such in-flight background work has run.

Right now the settle loop idles the main looper and then counts a round as quiet when `server.quiet(30)` holds and the looper reports idle. Ten quiet rounds in a row, or the deadline, end the wait. The gap is background Rx work. A request can sit on an io scheduler and not have reached the server yet, or the server's answer can be scheduled but not yet posted back to the main thread. Both states look quiet, so the loop can stop early and the test reads a half-loaded screen.

The least invasive hook is RxJavaPlugins.setScheduleHandler. I would install it in `startServer` and have it wrap every scheduled Runnable so that a static counter goes up at scheduling time and down once the wrapper finishes, in a finally block so a throwing task still counts as done. The settle condition then also requires the counter to be zero. I'd reset the counter at the start of each test. An @After with RxJavaPlugins.reset() stops the hook leaking into other test classes. Periodic tasks run the same wrapper many times, so I guard the decrement with an AtomicBoolean. That way each scheduling is counted down only once and a periodic task cannot drive the counter negative. Anything that never runs, such as a disposed task, would keep the counter up until the deadline. That case probably deserves a look.

Separately, the test runner currently edits the Properties object Robolectric hands back and shares between classes. The Korean resource override can therefore bleed into later test classes, so the runner should work on a copy. A test should show that a screen fed by an Rx server call shows its data right after settling, every time.